The StartApp runner launches the app, feeds it one location fix, waits for the forecast list, and prints what the screen shows. Right now it does all the launching, fixing and waiting itself and has its own private helper for reading a TextView's text. The new Robolectric tests for the main and settings screens need exactly the same steps: open the forecast at a point, wait for it to fill, then read text out of views. I want that sequence and the text reader to live in one shared place, so every test opens the forecast the same way and StartApp stays a thin printer.

StartApp.start currently calls Host.useWeatherService, then Host.launch to get a MainActivity, then Host.fix with lat, lon, city and country taken from system properties (defaulting to 48.85, 2.35, Paris, France). After that it looks up R.id.listData and waits until the list has more than one child. Only then does it print the header fields, the hourly rows and the daily rows. Reading a view's text goes through a private static text(View, int) that casts findViewById to TextView.

MainActivityTest and SettingActivityTest are about to need the same "launch, fix, wait for the list" sequence and the same text reader. Copying them into each test class would let the wait condition drift between classes. So I am moving both into Host. Host.openForecast will launch the activity, give it one fix, wait for listData to hold more than one child, and return the MainActivity. Host.text becomes public with the body unchanged. StartApp then needs a single openForecast call, its text calls point at Host.text, the private helper goes away, and the TextView import is no longer used. The property defaults and the output format stay as they are.

One subtlety sits in fix. If tests call it more than once, or call it soon after launch, the app may ignore a fix that arrives within its update interval. To handle this, Host.fix will first idle the main looper by ten seconds and then stamp the location with setElapsedRealtimeNanos as well as setTime, so the fix looks fresh. That change lives in Host, but it affects StartApp through openForecast. I should still check that the extra idle does not upset the splash or ad timing in the other tests.

StartApp still reads listData itself to walk the day rows. That works because openForecast only returns after the list is filled. The tests should pin down that once openForecast returns, the header shows the location and unit, and the day rows exist. The new MainActivityTest already asserts this against the served data.